The class-time label picks the wrong format for classes more than a few days away. Any class that falls on the same weekday as today, such as one exactly a week out, is labelled with a bare weekday name, as if it were this week. Only classes in the current calendar week should show a weekday name. Classes in other weeks should show their full date, so users don't mistake next week's class for this week's.

In getFormatClassTime, the branch after the isToday check compares getWeek(startTime) with getWeek(System.currentTimeMillis()). getWeek returns DAY_OF_WEEK, from 1 (Sunday) to 7, so that test only asks whether the two instants fall on the same weekday. Any future Tuesday matches when today is Tuesday, and the label shows the weekday name instead of the date. What I actually want to know is whether both instants fall in the same calendar week. I'll add a private helper that builds two Calendar instances and compares YEAR and WEEK_OF_YEAR. The weekday lookup into R.array.week stays as it is, still indexed by getWeek(startTime) - 1. I'm not changing getWeek itself, because it correctly feeds that index and other code may call it.

Comparing YEAR with WEEK_OF_YEAR has a known gap around New Year. Late-December days can belong to week 1 of the next year, and then the two YEAR values differ, so the date format shows up a little more often than it should at the turn of the year. I accept that. The week's first day follows the default locale's Calendar. The test should pin the reported case: a class seven days from now must end with its yyyy.MM.dd date, and under the old check it would show a weekday name.